The hero falls straight through the level's floating platforms. The platforms are drawn and the moving ones swing up and down, but nothing stands on them. The hero should land on a platform's top when coming down onto it. On a moving platform that rises, the hero should be carried up with it. Levels built around these platforms can't be played until this works.

In Actor, a falling body steps down and stops only when rowBlocks reports a solid, one-way or roof tile at its feet. The settle loop afterwards lifts it out of tiles it has sunk into. Nothing consults the platforms in battle.hitManager, so they never support anyone. Collision lives in Actor, while the platforms belong to the level. I'll give StageInfo a hook that answers whether something besides tiles holds up a box with its feet at a given height. The base answer is false, and Level overrides it to test each platform's top (offset) and its horizontal overlap against a fixed width. Actor stays ignorant of HitManager, and other stages are unaffected.

In the falling loop, the body stops when either the tiles or the hook hold it. Rising platforms are the edge case. Once a platform moves up, the feet no longer sit exactly on its top, because the test is feet == offset. So after settling I probe 1 to 3 pixels above the feet and lift the body by the first amount that matches. A platform that rises more than that in one step would leave the body behind. A test should pin down landing on a static platform, no support just past its edges, and riding a platform up. Loading segments in LevelLoader also needs a look, since the segment layout is changing alongside this.